The hand-written `$$Parcelable` wrappers, starting with `CalculateOrderResponse$$Parcelable`, talk to the identity map and parcel wrapper through types from a `va` package. The methods they call are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell what a read or write actually does. Other wrappers use a separate `parcelling` package with different method names. These wrappers should use Parceler's own identity collection and wrapper types, so that every wrapper shares one readable contract. Their parcel format and behaviour must stay exactly as they are.

Today `CalculateOrderResponse$$Parcelable` imports `va.a_2` and `va.d_2`. `read` pulls the leading id with `readInt` and checks `identityMap.a(id)`. When that is true it checks `d(id)`. If that is also true it throws the "instance loop" `ParcelerRuntimeException`. Otherwise it returns `b(id)`. For a new id it reserves a slot with `g()`, reads the fields, builds the response and stores it with `f` twice. `write` looks up `c(obj)`. If the result is not -1 it writes only that id. Otherwise it writes the result of `e(obj)` and then the fields. The sibling wrappers follow the same pattern, and one of them uses `parcelling.ParcelIdentityMap` with yet another set of names.

My reading is that these opaque methods map directly onto Parceler's `IdentityCollection`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(id, value)` is `put(id, value)`, `c` is `getKey`, and `e(obj)` is `put(obj)`, which returns the new id. I plan to import `org.parceler.IdentityCollection` as `a_2` and `org.parceler.ParcelWrapper` as `d_2`, and then rename the calls in place. Keeping the aliases means the signatures and the `Parcelable`/wrapper declarations elsewhere in the file don't have to change. The alternative is to rename every type reference, which would make for a much noisier edit. The comments that name `identityMap.f` and `identityMap.e` should be updated to name `put`. One comment in `MeanOfPayment$$Parcelable` still says "When c gives an id" and probably needs the same fix.

The order of reads and writes must not move. That means id first, reserve before the fields, the `!!` null checks, and the double `put` under both the reserved id and the parcel id. The other wrappers and whatever still refers to `va` or `parcelling` need a look as well. A test should round-trip a `CalculateOrderResponse` through a `Parcel` and confirm every field survives. It should write the same instance twice in one collection and confirm that the second entry is only an id and reads back as the same object. It should also confirm that a reserved id still raises the loop exception.